Tapping a result in the holiday search list should jump to that event's date, but it often does nothing or uses the wrong calendar. Whether the day and month are read as Persian, Islamic or civil depends on text inside the event's title, which has no reliable link to where the event comes from. Each result should open the correct date according to the calendar its event belongs to. Search rows should also stop showing the bare day/month line.

In case 8 of ClickHandler, the target is cast to a CalendarRecord and the payload to a RecyclerViewAdapterHolidaySearch. The handler then checks record.title for the substrings "aaa", "bbb" and "ccc", in that order, to choose how record.day and record.month are converted. Titles are display text. If a title carries none of those markers, the tap is ignored, and a title that happens to contain one gets the wrong calendar. What actually identifies the calendar is the table the record came from. So I will test membership in SimpleEvent.persianEvents, then islamicEvents, then civilEvents, keeping the same nesting and the same branch bodies. The year choice and the conversion back to Persian before the callback are untouched. Matching on a title prefix or tag would be just as fragile, so I am not doing that.

Since contains relies on equality, a record that compares equal to an entry in an earlier table would take that table's branch. Persian wins first, as the old order did, and a record found in no table still does nothing. I should probably confirm that CalendarRecord equality is strict enough to keep this from happening. In the search adapter I am dropping the dateView binding of "day/month". A raw pair shown without its calendar is ambiguous.

A test should check three things:
- a record from each table takes its own branch,
- a record from the Islamic table whose title contains "aaa" is still treated as Islamic,
- a record outside all three tables triggers no callback.